CheckinActivity2 passes intent flags as raw numbers: 0x00010000 in one launch helper and 65536 in the VideoRewardActivity launch. Readers must decode them, or trust a comment, to see the window transition is meant to be suppressed. The flags should be clear at the call site, with no change in behaviour.

Both intents in CheckinActivity2 call addFlags with a bare integer. The static launcher that opens CheckinActivity2 with "isLatestData" passes 0x00010000 and carries a comment saying it is Intent.FLAG_ACTIVITY_NO_ANIMATION. The method that opens VideoRewardActivity with the "data" message passes 65536 with no comment. 65536 is the same value as 0x00010000, so both launches already set the no-animation flag. The code only hides it. The simplest fix is to reference Intent.FLAG_ACTIVITY_NO_ANIMATION directly. A local constant would add another indirection, and a comment alone would still leave the number opaque.

Because the constant resolves to the same value, runtime behaviour does not change. Together with finish(), the window still neither animates in nor out. I keep the comment but drop the hex explanation. A related change in WebBridge replaces network type 4 with NetworkUtil.TYPE_WIFI in the same spirit. A test could assert that each started intent's flags include FLAG_ACTIVITY_NO_ANIMATION.